When a note page is opened and the user starts typing before the stored note has finished loading, that early typing is wiped out once the stored text arrives and replaces the editor content. Anything typed before the first load should be kept and placed after the stored text, as an edit.

Right now the load callback compares noteEditText's text with storedValue. When they differ and skipTextUpdating is not set, it removes the text watcher, calls setText(storedValue), and then reattaches the watcher. Later loads that bring in outside changes need that overwrite. On the first load, though, whatever is in the editor can only be what the user typed in the short window before the stored value came back, so overwriting it throws away real input. I want the fragment to remember whether its first load has finished. So I'll add a loaded field and set it at the end of the load path, after setTextWatcher.

Before the overwrite, if loaded is still false, I capture the current editor text. After setText, with the watcher reattached, I append that captured text. Because the watcher is live at that point, the append is treated as a user edit and gets saved, instead of being hidden like the programmatic change. Empty early text is skipped. Once loaded is true, later loads keep overwriting exactly as they do now. I also need to add the loaded field to the fragment class.

A test should type into the editor before the first load completes and then check that the editor shows the stored text followed by the typed text, and that this is saved. A second load should still overwrite the editor as before.